The playback state that the player UI consults across its lifecycle is hard to follow. Several of its flags are known only by letters, and the comments have to explain each one. The fields behind them have names such as preLoadEnabled or downloadPermitted that have nothing to do with what they actually track. The flags in question cover pausing when preparation finishes, playing at start, playing on resume, showing the loading tip on resume, and whether the screen has started. Anyone reading onPause, onResume, onStart or the Wi-Fi-only check has to decode them by hand. Each flag should have a name that says what it means, and playback behaviour must stay exactly the same.

Right now the player fragment drives its lifecycle through a set of booleans on playbackState. onPause calls setFlagA(true), and if the video is playing it calls setFlagF(true). onStop calls setFlagG(true) for a SystemVideoView. onStart calls setFlagH(true), and if isFlagD() is true it clears that flag and calls play(). onResume clears flag A, shows the loading tip when isFlagG() is true, and calls play() when isFlagF() or isPausedByNetwork() is true. After that it clears G, F and pausedByNetwork. The prepared listener reads isPauseOnPrepared(), and if that is set it calls setFlagD(true) and then pauses. checkNetworkAllowed blocks cellular under the Wi-Fi-only setting only while isFlagH() is false.

The naming is inconsistent as well as opaque. Some accessors already have meaningful names, such as isPauseOnPrepared, setLoading, setPrepared and setPausedByNetwork. Their backing fields do not, and neither does setFlagA, the partner of isPauseOnPrepared. setFlagA writes a field called preLoadEnabled, and isPauseOnPrepared reads that same field. isPrepared returns downloadEnabled. isPausedByNetwork returns bufferSpeedListenerEnabled. The comments in this file make up for it by saying "flag C", "flag F" or "flag H" and then explaining what that letter means. That is a sign the names are doing no work.

I want every flag named after its role, with the backing field, setter and getter all sharing that name. A is pause-on-prepared, because onPause sets it and the prepared listener reads it. D is play-on-start, because the prepared listener sets it when it pauses and onStart consumes it. F is play-on-resume. G is loading-tip-on-resume. H is started. The other fields get names that match the accessors they already have: loading, prepared, pausedByNetwork and loadPausedByNetwork. I considered a couple of alternatives. One is to keep the letters and add better comments, but that leaves every call site unreadable. Another is to fold the flags into an enum or a bit set, but that changes the shape of the class and its callers for no behavioural gain. A straight rename with matching comments is the smallest change that fixes the readability problem.

The risk is purely mechanical: every rename has to keep each accessor pointing at the same storage it uses now. setFlagA and isPauseOnPrepared must still share one field, and so must each letter pair. I'll check each getter and setter pair against the field it touches before and after the rename. Call sites outside this fragment need updating too. The prepared listener calls setFlagD, and there are probably other users of these accessors that I still need to look for. The compiler will flag any call I miss. Stale comments won't be caught that way, so I'll also update the prose in showGestureGuide, savePlayback and the javadoc on checkNetworkAllowed that still says "flag C" or "flag H".

Conditions and ordering stay exactly as they are. onResume still clears all three flags after deciding whether to play. onStart still clears play-on-start before it calls play(). The Wi-Fi-only check still tests the negation of started.

Tests should pin down the unchanged lifecycle behaviour. First, pausing while playing and then resuming calls play() once, and resuming again does not. Second, stopping with a SystemVideoView and then resuming shows the Loading tip. Third, if preparation completes while paused, the video pauses and a later onStart plays it once. Fourth, on cellular with the Wi-Fi-only setting on, checkNetworkAllowed shows the StopLoad tip before onStart and allows playback after it.